When I delete the last point of a project, it stays visible in the project's points list, even though it is gone from the database. The list should always show exactly what the database holds, including showing nothing once the project has no points left.

Right now `updateList` in `ProjectPoints` fetches a fresh cursor from `db.selectProjectPoints(pid)`. It only builds a new `PointsAdapter` and sets it on `pointsList` when `cur.getCount() > 0`. When the last point is deleted the count is zero, so no adapter is set. The old adapter, holding the old cursor, stays attached and still shows the deleted row. The fix is to drop the count check and always build and set the adapter, even on an empty cursor. `moveToFirst` on an empty cursor just returns false, so that is harmless. I could instead clear the list in an else branch, but always replacing the adapter is simpler and keeps a single path. `Projects.updateList` has the same guard with the same stale-row effect, so it gets the same treatment.

A test should pin down that after the only point of a project is deleted and the list is refreshed, the adapter count is zero. It should also check that a non-empty project still lists its rows.